The coupon row holders in the restaurant detail screen stop compiling. CouponInfo and related models such as MembershipRightsInfo and ClaimTypeTag now live in the restaurant-detail model package under customer.app.p_restaurant.detail.model. The shared onNoDoubleClickListener extension also takes its handler under a different parameter name. The member coupon holder and its siblings need to build against both again, with click behaviour unchanged.

GetMemberCouponHolder currently imports CouponInfo from com.ca.jalvabex.model.restaurant.detail. It wires its root click by calling onNoDoubleClickListener with a named argument, listener = couponViewInjection. Both references are now stale. The model class has moved into the restaurant detail feature's own model package, and the extension's handler parameter is named block. Other call sites using action = or listener = break the same way. The row's logic stays the same. It binds couponViewInjection with isFromMerchantVoucher and ACTION_SHOP_DISCOUNT, then toggles vCouponShade on isCouponCannotRedeemable.

I could drop the argument name and pass couponViewInjection positionally. That would depend on parameter order, and an explicit block = states the intent, so I keep the named form and rename it. The import moves to the new package, and the extension functions getCouponDisplayContent and getCouponReceivedText stay where they are. The other holders and the exchange-purchase card view need the same edits. Some files still import RestaurantCouponData from the old package, and whether it moved too still needs checking. A build, plus a click test checking that the injection fires once per tap, covers it.